The balance-animation code in AccountUIAmountAnim is cluttered with casts that do nothing. A parsed long is cast to long, the constant zero is cast to long, and a long local is cast to long again before being stored in a Message. They add noise and make readers wonder whether a conversion is really intended. The noise should go, and the animation should behave exactly as it does now.

Long.parseLong already returns a primitive long, so wrapping it in (long) changes nothing. showBalance1 and showBalance2 are reset with (long) 0 when count equals TIMES, and those resets are probably assigned to long fields. If so, a plain 0 widens implicitly, and I still need to confirm those field declarations. When msg2.obj is set from balance, the cast is also a no-op if balance is a long local. Either way, autoboxing turns the value into a Long object when it is stored into the Object field, so the receiving handler still sees a Long. What I have to avoid is changing the declared type of balance or of the showBalance fields. If one of them were an int, dropping the cast on obj would box an Integer instead, and any cast to Long on the receiving side would fail. I'll confirm those declarations before I drop anything.

The same cleanup is going on in other classes: redundant (Activity) casts before instanceof checks, redundant toString and string concatenation. Here I'm only touching casts, so the logging, the parse that throws NumberFormatException on non-numeric input, the per-call MybalanceHandler, and the what/arg1 countdown all stay the same. A test should check that a numeric balance string still produces the same sequence of UI messages. It should also check that msg2.obj arrives as a Long.